The order-detail data binding loads its drawables and checks for blank text through small in-house helpers, while the same code elsewhere already calls AppCompat directly. The other binding classes have the same pattern, with helpers that live in different packages. This mix of duplicate helpers is confusing and makes them hard to retire. The bindings should use the standard AppCompat drawable lookup and the Kotlin standard-library blank check. Behaviour must not change: every selection state still shows the same backgrounds and icons, and an empty or whitespace-only memo still brings up the empty-nick popup.

Right now the order-detail binding resolves most of its state-dependent drawables through `DrawableUtils.getDrawable(context, resId)` from `res`. That covers the expand/collapse icon on the action button, the hot and ice backgrounds, the two size backgrounds, the single and double quantity backgrounds, and the small-size image. In the same block, `regularImage` and `largeImage` already go through `AppCompatResources.getDrawable`. So one method loads drawables two different ways. The click handler behaves the same way. It reads the memo as a `CharSequence` and treats `sequence == null || StringUtils.isBlank(sequence)` as missing. In that case it shows `PopupType.FAVORITES_NICK_EMPTY` and stops before any validation or request.

The need comes from the helpers themselves. The sibling bindings import a `DrawableUtils` from `res`, from `resources` and from `app.util`. They also use a `Checks.areEqual` next to `Intrinsics`. These look like thin wrappers over calls the project already depends on. Having several of them in different packages makes it unclear which one is canonical. I want every binding to call AppCompat and the Kotlin runtime directly, so the wrappers can probably be deleted once nothing references them.

I could keep one wrapper and point everything at it. But `AppCompatResources` is already imported and used right next to these calls, so a wrapper adds nothing. AppCompat's lookup also handles vector and tinted resources on older platform versions, which is probably why the existing calls use it. For the blank check, `StringsKt.isBlank` is the standard-library function, and the binding already depends on the Kotlin runtime through `Intrinsics` and the coroutine builders.

There are two edge cases to watch. First, the memo check must keep its explicit null guard ahead of the call. `StringsKt.isBlank` expects a non-null receiver, and the short-circuit `||` keeps that order. I still need to confirm that the old `StringUtils.isBlank` counted whitespace-only text as blank in the same way, or the popup could start or stop firing for such input. Second, `AppCompatResources.getDrawable` may return null. The old helper's nullability still needs a look, but the fields here are simply handed to view setters, and `expandIcon` is already set to null in the other branch. I also have to make sure each context stays paired with its view exactly as before: `actionButton`, `footerTextTwo`, `footerTextThree`, `optionText`, `menuText`, `noteText`, `quantityText` and the root. The resource picked for each selected or unselected state must stay the same too.

The same swap has to happen in the other binding classes. GiftDetailBinding2 moves from `Checks.areEqual` to `Intrinsics.areEqual` and to AppCompat drawables. PetDialogBindingImpl uses the blank check on the pet birth date and loads the gender icon. SimpleGoodsOrderDetailBindingImpl checks the take date and loads the agree and gift button backgrounds. The remaining bindings probably need the same treatment. After that I should search for any leftover references to `res.DrawableUtils`, `text.StringUtils` and the other variants before removing those classes.

A test should pin down the memo behaviour: null, empty and whitespace-only memos each show the empty-nick popup and send no request, and a real memo goes on to validation. For the drawables, a binding test should toggle hot/ice, each size, and single/double. It should check that each view ends up with the purple-stroke or gray-stroke shape that matches its selection, and that the action button shows the arrow-down icon in its non-expanded state.